The track info listener no longer matches the TrackInfoListener interface, because its callback is now onTrackInfo. It also still relies on progress-dismiss and dialog-prepare helpers on the radio activity. It needs to compile again and open the track info dialog at the top.

Today onTrackInfoLoaded removes dialog 3 and calls dismissTrackInfoProgress. It then fills the trackInfo* fields, falling back to empty strings when the result is null. After that it calls updateTrackInfoViews, sets showingTrackInfo, then calls prepareTrackInfoDialog and shows dialog 2. The comment above updateTrackInfoViews explains that the fields are set first so the views pick up the new values. The interface method is probably renamed to onTrackInfo now, so the override has to follow. The helpers it calls on radio are being replaced by plain state that the activity probably reads when dialog 2 is created or prepared.

I'll do what the fallback runnable and TrackInfoLoadedListener do. After removing dialog 3, I clear pendingTask and pendingItem so no stale load lingers. I drop the explicit view refresh and reset trackInfoScrollY to 0 before showDialog(2), so each new track opens scrolled to the top. Whether the activity still has updateTrackInfoViews and prepareTrackInfoDialog, or uses trackInfoScrollY, needs a check. A test should pin down that a null result still leaves empty strings, that the pending fields end up null, and that dialog 2 opens at scroll position zero.